The post-execute callback in the match check service calls its result parameter `integer`. That says nothing about what the value means, so the save-and-notify condition and the finish log line are harder to read than they should be. Give it a meaningful name and keep the behaviour exactly as it is.

In onPostExecute the background task's result arrives as an Integer named `integer`. It is compared against RESULT_UPDATED to decide whether to save currentTeam and schedule match notifications. The same condition also requires a non-null team with a non-empty match date list. The value is logged in the "FINISHED CHECK.. status:" message too. The log text already calls it a status, so I am renaming the parameter to `status` and updating its three uses: the super call, the RESULT_UPDATED comparison and the log line. This changes readability only. The comparison, the null and size checks, the save call with false, and the scheduleNotifications call stay the same.

This belongs with similar cleanups elsewhere. The messaging service's token callback gets a descriptive name instead of `s`. The favourite team activity stops keeping a TeamSelectionStore local that it never reads and only constructs the object. No caller depends on a parameter name, so nothing else needs to change. No new test is needed. Existing behaviour around RESULT_UPDATED, if anything covers it, should still pass unchanged.